On the test list screen, a failed network request leaves the loading dialog on screen and the pull/load-more indicator spinning. A failed load-more also skips a page on the next try. Changing the period or subject filter keeps the old page number, so results can start mid-list. Errors should clear the loading state and leave paging correct, and a new filter should always start from the first page.

The request callback only handles success. There it clears the loading state, but an error path gets no handling at all. So after a failure the loading dialog stays up, the recycler keeps its refreshing or loading-more state, and `page` is probably already advanced for the next load, which means the failed page gets skipped. I'll add an `onError` override that calls `hideLoadingDialog()` and `recyclerView.refreshComplete(10)`, and decrements `page` only when it is above 1, so it never drops below the first page.

The period and subject dialog handlers set the new id and reload, but they leave `page` alone. I'll reset it to 1 in both before the fetch, rather than resetting it inside the request method, because load-more depends on that method keeping the current page. A test should fail a load-more and check that the retry asks for the same page. It should also change a filter after paging and check that page 1 is requested.